This utility does not compile. It refers to the communication parameter enum and the channel unit transmission-mode enum through dollar-sign names such as ISingleCommManager$Parameters and ChannelUnit$TRANSMISSION_MODE. The compiler cannot resolve these as types. The NIT parameter loader also does not account for the checked exceptions raised by the calls it makes, which is probably a second compile error. The file needs to build again with the same behaviour as before: the same baud-rate change, the same transponder filtering, and the same NIT memory reads. That matters because the NIT workflow cannot be built or shipped until this compiles.

Right now the file imports ISingleCommManager$Parameters and ChannelUnit$TRANSMISSION_MODE and uses them in two places. The first is the call that sets the new baud rate, GlobalCommManager.getInstance().setParameter(...BAUDRATE, 6). The second is the check in the transponder scan that accepts a channel unit when it is a TP or when its output transmission mode is DIGITAL, while still skipping controller type 0x8F. Parameters and TRANSMISSION_MODE are nested types of ISingleCommManager and ChannelUnit. Java source looks up a dollar-sign name as a separate top-level class, and no such class exists, so neither the import nor the uses resolve. It is unclear why the names have this form, but the fix is plain.

I will import the outer types and write the nested references with dots, as ISingleCommManager.Parameters.BAUDRATE and ChannelUnit.TRANSMISSION_MODE.DIGITAL. ChannelUnit is already imported, so its dollar-form import can simply go. I prefer the outer-type form to importing each nested enum directly. It matches how ChannelUnit now declares its own fields, and how the favorites runnable and the UFO331 controller now write their references. One consistent style across the code base is easier to review than a mix of styles.

loadNITParameters reads the TP's NIT memory in chunks from 0x000 through 0x010, stepping by 0x10. The reads it makes probably throw IOException and InterruptedException. Nothing in the method handles them, so I will declare both on the signature instead of catching them here. Catching them locally would either swallow communication failures or hide an interrupt, and the listener-based caller is in a better position to report errors to the user. The catch is that every caller of loadNITParameters now has to catch or re-declare these exceptions, so I still need to check each call site. Any caller that catches InterruptedException should restore the interrupt flag rather than drop it.

Nothing else about behaviour changes. The version byte is still incremented, the baud-rate value stays 6, and the 0x8F exclusion and the TP-or-DIGITAL condition keep the same logic. A test should first confirm that the file compiles. It should then pin down the filter: a unit with digital output and no TP is included, an analog non-TP unit is excluded, and controller type 0x8F is always excluded. Finally, an IOException from the memory read should propagate out of loadNITParameters to its caller.